The home screen code only compiles because it turns off Kotlin's visibility checks for the whole file, so it can assign list adapters' data through a setter the adapter library keeps internal. That suppression hides real errors, breaks easily on a library update, and several other calls in the home fragment no longer match the types they use. Examples are the refresh result field, the titles given to the pager adapter, and the popup's cancel text. I want the home fragment to build against public APIs only, with the same behaviour: header sections, category tabs and the shop-not-open popup.

Right now the home fragment starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that because HomeActionAdapter, HomeYouXuanAdapter and SeckAdapter are filled with `adapter.data = ... as MutableList<...>`, and BaseQuickAdapter's data setter is internal. The suppression covers the whole file, so any other visibility mistake in it would also compile without a warning. That is the main thing I want gone.

The library already has a public way to hand over a list. setNewInstance takes the list object and refreshes the adapter, so it is the closest public match for the current assignment. setList looks attractive because it copies into the adapter's own storage and would let me drop the MutableList casts. I'm still choosing setNewInstance, because it keeps the current behaviour of the adapter holding the caller's list, and it changes as little as possible. The casts stay, and the comment that the cast assumes a mutable list stays true. The catch is that if the source list is ever a read-only Kotlin list, a later add on the adapter would fail. That risk is not new, but I should keep it in mind. The comment that explains the suppression goes away together with it.

Once the suppression is off, the other calls in the file have to pass normal checks. The refresh callback currently reads `it.d`. The result wrapper probably exposes `value` now, so initData should get `it.value`. The tab titles look like category objects with a `name`, likely the TypeBean that the YouXuan strip also uses. AdapterViewPager probably wants plain strings, so I pass `titles.map { it.name }`. The pager shows the same text; the list is just built from the category names. For the popup I set the cancel text with `setCancelText("取消")` instead of a property assignment. setConfirmText is already used in a chained call, so these setters probably return the popup, and Kotlin then doesn't treat them as a property. The string itself stays the same.

Other parts of the project need to line up with this. TypeBean and Seckill have to exist with the fields the home adapters read. The banner adapters for home and zone should bind AdvActionBean images. PageTypeActivity's getNavigator has to match its base class signature, which takes a MutableList<String>. I still need to look at whether anything else in the module depends on the internal setter or on the old result field name.

For checks, the key one is that the module compiles with the suppression removed. On screen, after a load and after pull-to-refresh, the nav grid, the featured-category strip and the flash-sale strip should show the same items as the source lists. The pager tab titles should equal the category names in order. The shop-not-open popup should show the cancel text and the copy-address confirm text.